On the search screen, pulling the list down before any result has been shown, for example when the site cannot be reached, fails instead of ending the pull. Starting a new search also leaves the list bound to rows that are being emptied and refilled in the background. The pull should always finish, and the list should show no rows while a new word is fetched.

The refresh task's onPostExecute calls adapter.notifyDataSetChanged() unconditionally. The adapter is only built by the handler once a first result arrives. So if the first fetch never succeeds, such as when the site is down and the tips screen is launched instead, a pull hits a null adapter and onRefreshComplete is never reached. I could build an empty adapter up front, but the search branch deliberately sets adapter to null so the handler builds a fresh ContentAdapter on the web result. A null check in onPostExecute fits that design better. ContentActivity has the same unconditional notify and needs the same guard.

In that search branch, clearing our field is not enough. lv_activity_search still holds the old adapter, whose list has just been emptied and is then filled by GetSearchFromWeb on another thread without notification. Calling setAdapter(null) detaches it until the new adapter is built. Tests should check two things. First, right after a new search the list reports only its header row. Second, with the site stopped, a drag past headContentHeight returns the list to DONE and TipsActivity is started.